The TextView image helper only lets a caller set a single drawable through a parameter called `textViewDrawable`, which gives no indication of which side it lands on. Callers such as the envelope item view should be able to say plainly that the icon goes at the start. Other sides should be supportable without cryptic naming, and existing icons must keep their current placement.

Right now `ItemEnvelope` tints its icons through `setImageColor` and hands them to `setImage` on each TextView. For `tvFromName` and `tvCreateDate` the drawable is passed positionally. For `tvEnvType` and `tvEnvWeight` it is passed by the named argument `textViewDrawable`, in both the branch that builds color1 through color4 and the dark branch that uses `colorLight`. I am reworking the shared `setImage` helper so its parameters are named after compound-drawable sides, with `start` as the one these icons use. Once that lands, `textViewDrawable` no longer exists, so every named call site has to switch to `start` or it will not compile.

I am keeping the calls named rather than making them positional like the first two. A bare first argument would silently depend on parameter order, and the name records the intended side. The positional calls probably keep working only if `start` stays the first parameter, so I still need to confirm that. I also need to search for other callers that use the old name in other files. A test should check that the tinted drawable ends up in the start slot and the other slots stay empty.